The reservations list always loads the same bookings no matter which tab is open, so the "past" tab shows the same entries as the "upcoming" one. Each tab should show its own reservations, upcoming or past, according to the tab the user has selected.

Right now `create()` in `UpcomingReservationsDataSourceFactory` builds an `UpcomingReservationsDataSource` and passes `AppFlags.PAGE_SIZE` as the constructor argument. The comment there even admits that this value lands in the bookingType parameter. So the data source probably always requests a single booking type, whatever that page-size number happens to map to, and switching tabs cannot change what gets fetched. The fix is to pass the tab state, `AppFlags.selectedTab` (0 for upcoming, 1 for past), since that is the value bookingType is meant to carry. The page size should keep coming from wherever the data source or paging config reads it, which I still need to confirm.

Because `create()` reads `selectedTab` only when paging asks for a new source, the tab change has to update `selectedTab` and then invalidate the current source. Otherwise the old list stays on screen. I still need to check that the tab listener does both, and in that order. A test should check that with `selectedTab` set to 1, the created source is asked for past bookings, and that switching back to 0 after an invalidation brings back upcoming ones.